The progress helper's loading indicator is driven through a static, shared loading utility that shows and dismisses it by static calls. It should be tied to the specific request that opened it, so the callback that closes it can only close the indicator that request showed. We also want it to go through the project's newer loading component for consistency.

Right now the helper calls DfLoading.show(context) before firing the procedure request, and both onFailure and onProcedureResult call the static DfLoading.dismiss(). Because that dismiss is global, it is not tied to this request in any way. If a second flow opens a loader, or the context shown earlier differs, the wrong dialog can be dismissed or one can be left hanging. I also want the helper on DiSafetyLoading, which the other touched files are probably moving to as well.

I'll create a DiSafetyLoading instance from the context and keep it in a final local called loading, so the anonymous AbsRpcCallback can capture it. Both callback paths then call loading.dismiss() on that instance, and the existing comment that dismissal happens in the failure and success callbacks stays true. I keep the same show point, before the try, but the catch that reports 101 when Constants.greatWallParams is null needs a look. If it doesn't dismiss, the loader would stay up there as it does today. A test should check that one show is matched by exactly one dismiss on the same instance for both success and failure. Whether dismiss is safe after the activity finishes depends on DiSafetyLoading and still needs checking.